The README example class has its own private `find` helper that does nothing but forward to `PayTestBase.find`. It also keeps an `android.view.View` import that only this helper uses. This is needless indirection in code people read as documentation. The example should show the real shared helper directly.

Right now the pay example waits for a "Beans" view under the pay screen's decor view, then clicks it. Both lookups go through a private static `find(View, String)` at the bottom of the class. That method just returns `PayTestBase.find(view, text)`. Readers copying the example see a local helper and may think they need to write their own, when the shared test base already provides it. The cleanest fix is to call `PayTestBase.find` at both call sites and delete the wrapper. I could rename the wrapper or add a static import instead, but the fully qualified call makes it obvious where the helper comes from. That matters in a README sample.

Once the wrapper is gone, nothing in the file uses `View` directly, so its import should go too, or it becomes an unused import. The wait-then-click flow stays the same, so behaviour is unchanged. A test only needs to confirm that the example still compiles and the pay flow still completes.